The display code has redundant casts and a no-op shift that make it noisy and draw "redundant cast" warnings from the IDE or lint. I want these cleaned up, along with similar spots elsewhere, without changing any colours or drawing.

In Display, the colour filter builds its scale factors by casting a channel to float, dividing by 255, and then casting the float result to float again. The outer cast does nothing, because a float divided by an int is already a float. The blue channel is also shifted right by zero before masking, which is a no-op. When drawing symbols, `bitmapSybols[(int)tempCode]` casts an index that is probably already an int, since the same value is compared against `bitmapSybols.length` just before. I can drop these casts and the zero shift without changing any value. The red and green channels keep their shifts, and the bounds check on `tempCode` stays as it is.

The same cleanup applies to the other fragments. There, `findViewById` results are cast to their view types, which the generic return probably makes unnecessary, and `maxWidth` is cast to double before multiplying by 1.05, which already gives a double. These are only warning fixes, so a test only needs to confirm that the ink tint and symbol rendering look the same as before.